The share menu code and other classes log through a mix of near-duplicate helpers: Logger3, LogUtil and Log2 for logging, and StringUtils, StringUtil2 and StringUtil3 for strings. This makes it unclear which helper to use and scatters identical behaviour. All callers should go through one logging helper and one string helper.

ShareTimelineFunc logs its menu interception through Logger3.warn with the "JsWebActivity" tag and the menu item id before calling report. The sibling share functions do the same, and JsWebActivity already imports Logger while also pulling in Logger3 and LogUtil. So the logging call sites are split across several classes that are probably equivalent. I am moving every caller onto Logger, and the string callers onto StringUtil, rather than keeping thin aliases. Aliases would leave the duplication in place.

For this class the work is only the import and the one warn call. The tag, message and arguments stay the same. I still need to check that Logger exposes warn, d, i, v, e and log with the same varargs signatures that the old helpers had, so that no overload changes meaning. Every other importer of the retired helpers has to be migrated in the same pass so the build stays green. A test should confirm that onInterruptMenuItemClick still logs and reports with the same return behaviour.